The workflow engine creates its internal events with bare numeric op codes such as 1, 2, 5, 21 or 25, each cast to byte at every call site. Reading or changing the engine means keeping a mental table of which number means boot, submit, token created, handle PCE, reconsider workflow and so on, and a wrong digit compiles without complaint. The event classes already define names for these operations, so the engine should use them everywhere it builds an event. Behaviour must stay exactly the same, with the same operation dispatched in every case.

Right now every place in WF_TEngine that builds a WF_TEvent1 or WF_TEvent2 passes a literal such as (byte) 1, (byte) 5, (byte) 21 or (byte) 28. The only way to know what an event does is to find the switch in the worker that consumes it. The same numbers show up in many places. For example, 21 appears both where a token is recovered into a PCE and in the main token-continuation loop, and 5 appears three times for freshly created tokens. Nothing ties a site to its meaning, so a typo like 22 for 21 would send a token down the re-handle path without any error.

The event classes already define named op constants, so I don't need to add anything to them, only use them. For WF_TEvent1 the mapping I read from the surrounding code is: 1 boot, 2 submit, 3 resubmit, 4 trigger fired, 5 token created, 6 data collector completed, and 7 and-join completed. For WF_TEvent2 it is: 20 handle input condition, 21 handle PCE, 22 re-handle PCE, 23 handle data collector, 24 handle and-join, 25 reconsider workflow, 26 cancel request received, 27 unpause request received, and 28 the second re-handle variant used when iFTFWF is set. Before swapping, I have to confirm in each event class that every constant's value really equals the literal it replaces. Getting the mapping right is the whole risk of this change, because the goal is zero behavioural difference.

I could introduce local constants or an enum inside the engine instead. That would duplicate the definitions the event classes already own and would need a translation at dispatch. Using the event classes' own constants keeps one source of truth shared by producer and consumer.

One subtle spot is the ternary that picks between 28 and 22 based on iFTFWF. With the literals, both branches were explicitly byte. With named constants, the expression stays byte only if both constants are declared as byte, or one is byte and the other is an int constant whose value fits in a byte. If they were int, the constructor call would stop compiling, because Java applies no narrowing conversion to method arguments. The same reasoning applies to every other call site, so I need to check the constants' declared type, which is probably byte. The submit op also appears in two places, the resubmit-on-boot path for workflows without tokens and the normal submit method, and both should get the same constant.

Besides reading the constants' values and types, I should search the rest of the engine for any remaining literal op codes I might have missed. That includes cases where an event's op is compared against a number rather than constructed. Any such comparison should move to the names too, or the two sides could drift apart later. I shouldn't change the data payloads (setData1, setData2, setData3) or the submit calls, including the true/false priority flag passed to iWorkPool2.Submit and the handle-ASAP branch.

For tests, the most useful check asserts that each named constant still has the numeric value the engine relied on, 1 through 7 and 20 through 28. That would catch an accidental renumbering in the event classes. I would also rely on existing end-to-end workflow runs: boot, submit, trigger firing, a data collector, an and-join, pause/unpause and cancel. Together these exercise every constructed event type and show that dispatch is unchanged.